The command classes still call the old system-context and entity-store API. That API is being retired in favour of the renamed application context, with its project holder and notifier, and the renamed store methods for adding an entity and finishing a transaction. Until each command, including the pseudo-state creation command, uses the new names, the code base won't build consistently against the new API. Behaviour should stay the same: the same store, the same transaction handling, and the same update notification after success.

Right now execute() gets the JomtEntityStore from SystemContext.projectHolder.getCurrentProject().doc. When useTransaction is set it calls es.commitTransaction() after createState. Then it notifies through SystemContext.notifier.notifyUpdate(notifyFlag), which only runs when both creation and commit succeed. The presentation is registered with es.add(presentation) before it is attached to the diagram. The jsystem entry point is now AppContext, and the store methods are addEntity and endTransaction. The other command classes are moving to AppContext.ProjectHolder, AppContext.Notifier, addEntity and endTransaction, so this file has to follow them or it stops compiling. I'm doing a pure rename and keeping every call in its current place. The notify still comes after the end of the transaction, and addEntity still runs before dgrm.addPresentation.

I'm not adding a null guard on AppContext.Notifier. Some sibling commands check it, but this one never checked the old notifier, and adding a guard would change behaviour. The same goes for the abort path in the catch blocks: I'm leaving it alone unless its method was also renamed, and that still needs a check. The import swaps from SystemContext to AppContext. I also need to confirm that JomtEntityStore exposes addEntity and endTransaction the same way EntityStore does. A test should create a pseudo-state with useTransaction on and check three things: the presentation is in the store and on the diagram, the transaction ends, and the notifier gets notifyFlag once. It should also check that a UMLSemanticsException in createState sends no notification.